The startup tests confirm that the app launches and watches for USB devices. Nothing checks the station database on a clean install. I want a test proving the DAB database helper creates its "dablist" table on the first open, so a fresh install starts with an empty, usable table.

StartTest currently covers the first run only through the activity. It checks that a receiver is registered with an intent filter for UsbManager.ACTION_USB_DEVICE_ATTACHED. It never touches DabSQLite. If the helper's onCreate failed or used a different table name, the first real query would fail at runtime, and no test would notice. I'll construct DabSQLite directly with the Robolectric application context, the name "dab.db", a null cursor factory and version 1. Then I'll call getWritableDatabase, which forces onCreate on a fresh database.

To pin this down I'll use DatabaseUtils.queryNumEntries on "dablist" and assert it returns 0. That one call shows the table exists, because the query would throw if it didn't, and that nothing is seeded into it. Using a helper-level check avoids going through activity state, which other tests share through MainActivity statics. Robolectric gives each test fresh app storage, though statics carry over, so the database really is new.